The work-details test spends most of its steps building categories, a client and a work through the UI. That slows it down, makes it fragile, and buries what it actually checks. It should begin from ready-made data and go straight to the work details.

Right now WorkDetailsTest calls start() and then clicks through the app to set up its data. It opens "Ещё", "Настройки" and "Категории расходов" and adds "Бензин" and "Запчасти". It then creates client "Сидоров" and adds a work dated 14.12.2026 for "Обрезка". Only after all that does it reach the part under test: adding an expense with a category. Every screen on that path is a reason this test could fail for something it isn't about. I'd rather seed the state directly with database.category, database.client and database.work before start(). That needs the fixture in ProgramTest to offer those helpers, and the other files probably add or extend them. I'll have to check how the work's 20000L and its id arguments map to the stored date and client.

Once seeded, the test can open "Работы" and tap "Сидоров" to get to the work details. Doing that assumes the works list shows the client's surname as a tappable entry, which I should confirm. Seeded rows also mean that the work's date value now comes from the fixture, not from typed input, so any later assertion on the displayed date needs to match that value. Everything after "Добавить" stays as is. The test should still pin down the expenses, their categories, the total, and that the work moves on after confirmation.